The FeedDao interface's method signatures don't say what the calls actually take. Arguments are named `contentType`, `id` and `userHandle` where callers really pass status codes, content type lists, page sizes and timestamps. Anyone reading or implementing the DAO is misled. The parameters should be named and ordered to match what they mean.

Today FeedDao declares `observeLiteContents(contentType, vararg id)`, `queryContents(id: IntArray, contentType, userHandle)`, and `loadAppreciatedContents` and `refreshAppreciations` with `(userHandle, contentType, id)`. The names don't fit the paged, time-based queries these methods seem to back. The Int slot in `observeLiteContents` is probably a status filter. The Long in the query methods looks like a timestamp cursor, not a user handle. The single Int is a page size, and the IntArray holds content types. I'm renaming the parameters to `status`/`ids`, `contentTypes`/`pageSize`/`timestamp`, and `oldestTimeStamp`/`startingPublishedTimeStamp`, so the contract documents itself. The alternative is to leave the names alone and explain them in KDoc, but that keeps the misleading names in every implementation.

Positions and types stay the same, so Kotlin callers using positional arguments still compile. Any caller using named arguments, and every implementation, needs updating. I'll still check each implementation and call site to confirm the values it passes really line up with the new meanings. This does not apply to `queryContentIds`, which I leave as is. A test should check that the paging queries respect the page size and the timestamp boundary.